The trailing lambda parameter of `waitForDismissal` is named `drawStep`. That name suggests a drawing action, but the function runs any suspend work while holding the unit's lock. The parameter should get a neutral name that matches what it does, so call sites and readers aren't misled.

`waitForDismissal` builds a `PermissionPending` token from the permission and the current `Job`. It calls `unit.tryClaim`, locks `unit.mutex`, invokes the lambda and returns its result. The finally block then clears the holder, but only while the holder is still this token. Nothing in that flow is about drawing, so `drawStep` describes one caller rather than the contract. Across this codebase, names that don't match their role are being cleaned up. Continuation fields like `collector`/`flow` and `repository` are becoming `source`/`output` and `manager`, for example. I'm renaming the parameter to `block`, the usual Kotlin name for a generic suspend lambda, and leaving behaviour untouched.

Behaviour stays the same. The token creation, the lock and the finally cleanup are unchanged, and only the name of the invoked value differs. The one thing to check is call sites that pass the lambda as the named argument `drawStep =`. Those have to switch to `block =`. Trailing-lambda callers aren't affected. Existing tests of dismissal and lock release should still pass, and no new test is needed.